Picking a profile picture in email signup crashes the app when the gallery provider returns no cursor, an empty result or no file path. Such a pick should be ignored and leave the current picture as it is, the same as a cancelled picker.

Right now the image-pick result handler queries the content resolver for MediaStore.Images.Media.DATA and assumes it gets a cursor with at least one row. It calls moveToFirst without checking the result, reads column 0 and closes the cursor. A null cursor throws at once. An empty cursor makes getString fail. A null path goes straight into ImageUtils.loadBitmap, and whatever comes back overwrites profileBitmap before the resize step. Some providers give exactly these results.

I'll set imagePath to null unless the cursor exists and moveToFirst succeeds, and close the cursor only when it is non-null. Then I load into a local Bitmap first and break out of the case if it is null, which leaves profileBitmap unchanged, like a cancelled pick. This assumes loadBitmap returns null for a null or unreadable path; I still need to check that it doesn't throw. Tests should cover a null cursor, an empty cursor, a null path and an unreadable file, each keeping the earlier bitmap. A valid image should still be resized.